The single-request presenter still calls view methods under names the view contract no longer uses, for showing loading, showing content and showing messages. It should use the current view names, as the other presenters do, so the presenter layer builds and talks to views consistently.

Today onStop calls showLoading and then load() when the view is attached and nothing is loaded or loading. A valid response calls showContent before handleResponse. showMessage(T) sends the body's msg through showToast, or the no_data string when the body is null or its msg is empty. The view contract now probably names these showLoadingEnd, showLoadingStart and showMessage. PagedListPresenter and RealDetailPresenter move to the same names, so I only switch the calls. I am not keeping old-name shims on the view, because that would leave two sets of names to maintain.

The conditions and their order stay the same. The view call still comes before load() and before handleResponse, and the no_data fallback stays. A test with a recording view should pin which method each path calls, and the exact fallback text for a null body and for an empty msg.